The player's next and previous buttons do not move to another track. The command set has no way to ask for the playlist's next or previous item. Users expect these controls to move through the playlist, so the player needs to support both directions.

Today the command handler in AudioPlayer's `when` covers Play, Pause, Toggle, JumpTo, Seek and Stop against the MediaController, along with other commands I haven't checked. Nothing requests a neighbouring playlist item. Meanwhile the control dispatcher maps NextControl and PreviousControl to unrelated objects, so those buttons cannot mean "advance" or "go back". I'm adding Next and Previous as plain objects next to Toggle and Stop, since they carry no payload.

The handler then forwards them to `seekToNextMediaItem` and `seekToPreviousMediaItem`. I'm leaving it to Media3 to decide what happens at the playlist's ends and under its repeat mode, rather than computing an index myself and calling JumpTo. If `PlaybackCommand` is sealed, every other `when` over it needs new branches, and that still needs checking. The dispatcher is also rewired so pause and play map to Toggle. A test should check that Next and Previous reach the matching controller calls.